The family-tree layout engine is hard to read and easy to get wrong. Several names say the opposite of what they hold. A map called `nodeBounds` stores descendant counts. A flag called `connectedToParent` is set when a node has a predecessor other than the parent. A position called `posParent` is the position of the child family. The family-type data key is spelled out as a raw string in several places. There are also casts that add nothing. I want the engine to read truthfully and to use the shared key, with layout results unchanged.

Today `FamilyTreeLayoutEngine` keeps a `NodeMap` named `nodeBounds`. It hands that map to `IntPairComparator` together with the layouter's depth provider. Before sorting `regularNodes`, `layoutSubtrees` writes into it the result of `countDescendants` for each family, stored in a local called `neighborCount`. So the map holds descendant counts used as the primary sort key, not bounds, and the local holds a descendant count, not a neighbour count. The constructor comment already says as much, which makes the mismatch obvious. I'll rename the field to `descendantCounts` and the local to `descendantCount`, and trim the comment so it no longer repeats the old name.

The predecessor loop in `layoutSubtrees` is worse. The flag `connectedToParent` becomes true exactly when a predecessor differs from `parent`, so it means the opposite of its name. The cursor `edgeReplacer` walks predecessor nodes, not edges. `posParent` is `structurallyImportantFamilies.indexOf(node)`, the position of the family, not of the parent. I'll rename these to `hasOtherPredecessor`, `predecessors` and `nodePosition`. These are pure renames, so every comparison and branch stays exactly as it is. The `nodes.remove(neighbor)` test still runs first, and the `else if` on the flag still only fires when that removal fails.

The key "y.layout.genealogy.FamilyTreeLayouter.DP_KEY_FAMILY_TYPE" appears as a literal in four places. If the key ever changes in `FamilyTreeLayouter`, these lookups would silently return nothing and every node would be treated as non-family. I'll reference `FamilyTreeLayouter.DP_KEY_FAMILY_TYPE` instead. The main thing I still need to confirm is that this constant exists, is accessible from this class, and holds exactly the same string as the literal. If its value differs, this becomes a behaviour change rather than a cleanup.

The casts are next. `((Integer)children.indexOf(parent)).intValue()` boxes an int only to unbox it again, so a plain `children.indexOf(parent)` gives the same value. The `(Object)` casts in `graph.handleOf((Object)ec.edge())` and similar calls are riskier to drop. If `handleOf` has an overload taking `GraphEdge` or another narrower type, removing the cast would route the call to a different method. I need to check the overloads on the graph type. I'll only drop the casts if there is a single applicable signature, or if the narrower overload does the same thing.

I considered leaving the names and adding comments to explain them. The existing comments already try that and still leave a reader misled by the identifiers themselves. Renaming is cheaper and local, because the field is private and the other names are locals. Nothing outside this class should need to change, apart from confirming the constant in `FamilyTreeLayouter`.

Since the goal is identical output, a test should compare layouts before and after on family graphs that exercise the affected paths. It needs families with a second, unplaced predecessor, which is inserted beside the family. It needs families whose other predecessor is already placed, which takes the `hasOtherPredecessor` branch. It needs siblings with differing descendant counts, so the comparator's primary key matters, and ties, so the depth provider breaks them. Node coordinates and edge points should match exactly. A small check that the family-type provider is still found under the constant would catch a key mismatch directly.